The red-dot badge code keeps its own status bar height helper, separate from the app's shared screen utilities. The message screen and the badge view both subtract that height when placing the draggable bubble. Having two places that answer the same question means they can drift apart, and the bubble would then be drawn away from the badge or the finger. The load-more footer class also has a clumsy name. Status bar height should come from one shared place for all callers, and the footer should get a plainer name, with load-more behaviour unchanged.

When a badge is pressed, `MessageActivity` reads the view's screen location and works out the bubble's center. It passes `location[0] + radius` for x and `location[1]` minus the status bar height plus `radius` for y to `mCircle.configure`. Today that height comes from `StatusBarUtil` in the messagetipreddots package. `RoundNumber` subtracts the same height from `event.getRawY()` before passing it to `clickListener.onMove`. Both callers have to use the same number, or the bubble's start point and its dragged position will disagree by some offset. The shared screen utility should already provide status bar height, so the copy in the red-dot package is redundant.

I will point both callers at `ScreenUtil.getStatusBarHeight` and trim `StatusBarUtil` down to the helpers only the red-dot views need: `spToPx` and `getDistance`. I could keep a forwarding method in `StatusBarUtil`, but that still leaves two names for one value, and the next person to edit either one could split them again. Sending callers straight to the shared method is cleaner. The Activity casts stay as they are. `MessageActivity` casts its own context, and `RoundNumber` still assumes an Activity context, which its comment already warns about.

The footer rename is mechanical. `CustomLoadMoreView` becomes `LoadMoreView` in `MessageActivity` and in each fragment and activity that sets a load-more view. The adapter setup around it (`setLoadMoreView`, `setHeaderAndEmpty`, `setOnLoadMoreListener`) stays the same. Every remaining reference to the old class name, and to the removed status bar method, has to be updated across the project. The build will flag any I miss.

A test should check that the bubble's configured y equals the view's screen y minus the shared status bar height plus the radius. It should also check that `RoundNumber`'s move callback subtracts the same value, so the bubble still tracks the finger. Load-more paging on the message list should behave as before.